On a short screen the colour grid in the distraction exercise scrolls, and it then misbehaves. Cells that scroll out of view and back come back with new colours. A finished sequence of six taps lower down the grid either hides the wrong cells or crashes. Cells already hidden reappear after scrolling. The grid should keep each cell's colour for the whole game, and cells cleared by a sequence should stay hidden wherever the user has scrolled. Separately, the sound played after each sequence should not leave media players behind, either between sequences or when the screen closes.

Right now `GameAdapter.getView` reshuffles `li_icons` whenever it binds a position with `position % 6 == 0`. It then sets the image from `li_icons.get(position % 6)`. That only gives stable colours if every position is bound exactly once and in order. When the grid scrolls, views are recycled and rebound. Every rebind of a group start reshuffles, so cells change colour under the user, and the tag (colour index plus position) changes with them. A rebind also resets visibility and image. So a hidden cell comes back, and a cell darkened as part of the sequence under way goes light again.

`setGone` has a second bug. It calls `grid_game.getChildAt(li_check_main_pos.get(i))`, treating the grid position as a child index. Child indices count from the first visible position, so once the grid is scrolled this hides the wrong cells. When the index is past the attached children it returns null, and `getChildCount` then crashes.

My plan is to have the adapter remember per-cell state. It gets an `icons` array of 54 holding each cell's colour resource from its first bind, and a `gone` array recording that a finished sequence hid the cell. The shuffle runs only when a group-start position is bound for the first time, with zero as the unset marker, since resource ids are nonzero. A rebind restores the stored colour. It shows the dark variant via `li_dark_icons.get(getImagePosition(...))` if the position is in `li_check_main_pos`, and sets INVISIBLE if `gone` is set. I could instead precompute the whole board up front, but that changes how colours are dealt more than needed. First binds still come in order from the top, so each run of six still gets all six colours. In `setGone` I mark `gone` first, then offset the child index by `getFirstVisiblePosition()`, and skip cells not on screen. The adapter will hide those when they are next bound. I should check whether a new game builds a fresh adapter. If not, these arrays need resetting along with the board.

For sound, `startSound` makes a new `MediaPlayer` per sequence and never releases the old one. I'll release any existing `mp` before creating the next. I'll also add `onDestroy` to release it, because the exit through `Dialogs.yesSelectPopup` finishes the activity without doing so.

The test should run at a short height such as `h320dp` and scroll the grid to the bottom, asserting the first visible position is above zero. It then taps, among the visible cells, one matching each of the six target images in turn. After scrolling to the top and back, every tapped cell must be INVISIBLE. That covers both the offset in `setGone` and the rebind restoring the state.